Our web pages can call the "SDK" JavaScript interface in the SDK activities no matter what page is loaded. That includes pages outside our SDK server (the yyj_sdk_server meta-data). The interface should only be available while the web view is on a page from that server. It should be absent everywhere else, including after back navigation.

Right now WebViewToActivity creates an SdkJs and adds it as "SDK" once, before initWebView. It is never removed, so it stays attached to the WebView for every page the user navigates to afterwards. The cause is that the interface belongs to the WebView, not to a page. Checking the URL once is not enough. The decision has to be made again every time a new URL is about to load. I want one static helper in Utils that both WebViewToActivity and SdkPayActivity can call. It takes the activity, the web view and the target URL. It adds SdkJs when the URL starts with the server's scheme, "://", encoded authority and then "/". Otherwise it removes "SDK". A null URL also means remove. The trailing slash keeps a lookalike host that merely begins with the server authority from matching.

The helper needs calling at every navigation point. That covers the initial mUrl, shouldOverrideUrlLoading in both activities, and goBack/onKeyDown. For back navigation I bind against the previous entry in copyBackForwardList before calling goBack(). The agree button should call finish() directly rather than goBack(). Otherwise it would rebind and navigate back instead of just closing. While touching these settings I also turn setAllowFileAccess off in both activities.

Tests should pin down three things. Navigating to an external URL leaves no "SDK" interface. Pressing back onto a server page restores an SdkJs. An activity opened straight onto an external URL never gets one.